Parts of the media code still use Java idioms where plain Kotlin would read better, such as boxed `Math` calls with Long-to-Int conversions. I want these tidied into idiomatic Kotlin without changing behaviour, so the code is easier to read and review.

In `YuvConverter`, the letterbox path computes the fitted width or height as `Math.max(1, Math.round(x).toInt())`. `Math.round` on a Double returns a Long, so each result needs a `toInt` conversion, which adds noise. Kotlin's `roundToInt` and `kotlin.math.max` say the same thing directly. For finite values, `roundToInt` rounds half-way cases toward positive infinity, as `Math.round` does, so `w` and `h` stay the same. The centring offsets and the `convert` calls do not change. One difference is NaN: `roundToInt` throws on it, while `Math.round` returns 0. Infinite inputs also saturate differently. These only arise when an image dimension is zero, and that case probably deserves a separate look rather than being covered up here.

The other edits are the same kind of cleanup. The change imports the EGL types instead of fully qualifying them. It replaces a chained `?: run { … } ?: continue` with an explicit null check, and it renames a test so its name says what it checks. The existing tests should pass unchanged. A useful one would pin the letterbox size for a portrait and a landscape frame, including a result that rounds below 1 and is clamped to 1.